When an adjustment level is saved and no row exists yet, the fallback insert builds its own row and calls the database insert directly, duplicating what `insertLevel` does. The row's columns should be defined once, so both paths always write identical rows and cannot drift.

Right now the update-or-insert path tries `sqLiteDatabase.update` on "effect_adjust". If no row is affected, it adds level_value, resource_id, tag and scene to the same `values` it used for the update and inserts directly. `insertLevel` builds the same four columns in a fresh `ContentValues` and posts an `InsertTask` to `dbHandler`. That is two copies of the column list and two insert code paths. I'll move the row construction into one private helper that both callers use. The fallback will run `InsertTask(...).run()` inline, not post it, because the comment requires that no other queued task runs between the update and the insert.

One edge case: the fallback used to reuse the update's `values` object. With a fresh map, the inserted row holds only the four columns. I need to check that the update put nothing else into `values` that the insert depended on. I should also check that `InsertTask.run` does only the plain insert, since it probably does. A test should confirm that an update miss produces exactly one row with the given scene, resource, tag and level, and that `insertLevel` still writes the same row.